The test-only purchase helper used by the editor tests can only add one fixed, unnamed purchase and then clear it. Tests cannot say which product was bought or in what state. We want a general fake store that tests can configure per product and reset between tests.

Today EditorJobsTest calls EditorTestPurchase.add() before launching MainActivity in paidUserSavesWithoutPreSaveDialog, and EditorTestPurchase.clear() in the @After stop method, alongside ContentServer.stop() and resetting AdPreferences.setAppPurchased(false). The helper's name ties it to the editor tests, and add() takes no arguments, so the purchase it fakes is implicit. Other suites that need a paid or unpaid user probably need the same thing with a specific product, so I'm replacing it with a TestStore fake in the same billingclient api package. Tests will call paid() with an explicit product id, here "com.im.monthly", plus a boolean flag, and none() to reset to a store with no purchases.

Every other caller of EditorTestPurchase still needs a look and has to move over before the old helper goes away. I also want the meaning of the boolean to be clear inside TestStore itself. The paid-user test should still show that after setup() and settle(), isAppPurchased() reports true and saving skips the pre-save dialog. The teardown should leave both the fake store and the preferences clean, so tests do not leak state into each other.